TrackingViewData and TrackingViewDataMapper are imported from several different base-module packages across the feature modules, such as view.tracking, tracking, tracking.viewdata and analytics.tracking. Every consumer should import them from one agreed location, so the build resolves and the classes are easy to find.

This inbox action mapper imports TrackingViewData and TrackingViewDataMapper from au.com.sollatra.basemodule.view.tracking. Other mappers import the same types from basemodule.tracking, basemodule.tracking.viewdata, basemodule.analytics.tracking, or an unclear v0.j package. The base module's view-data types are being gathered under au.com.sollatra.basemodule.viewdata, where section view data already sits. So the tracking types belong in viewdata.tracking, and every importer has to point there. In this file I only swap the two imports. The class names stay the same, so the mapping code that uses them should need no edits.

Editing import paths alone is the least invasive fix. Type aliases or forwarding classes in each old package would keep the duplication alive. Many other mappers need the same update, including the chat mapper and the list action mapper, and the sell landing mapper also moves its Mapper import. Compilation is the real check: any leftover old import fails the build. A grep for the old package names should then come back empty. Existing mapper tests should pass unchanged.